The Module JSON mapper reads the parser's current token through `curToken`. Elsewhere the project is moving to the parser's standard current-token accessor, and this mapper should do the same. That keeps it compiling and behaving as before: skip non-objects, and treat a non-array "items" as an empty list.

Right now `parse` casts the incoming parser to `JsonParser` and reads `curToken` in two places. The first reads a token when none has been read yet. The second returns null after `skipChildren` when the token isn't `START_OBJECT`. The "items" branch also reads `curToken` to decide whether it holds an array. `curToken` is probably a field on the parser base class rather than a supported accessor. Since other files in this change are moving away from it, the cleanest fix is to use `currentToken` everywhere in this mapper. I prefer that to adding an extra helper or wrapper.

The logic itself stays the same: the null check, the identity comparisons against `JsonToken`, and the empty-list fallback for "items". I still need to check that `currentToken` returns the same value as `curToken` for a fresh parser, meaning null before the first `nextToken`. The sibling mappers probably need the same change. Tests should cover four cases: a fresh reader, a non-object root returning null, a non-array "items" giving an empty list, and a normal array being parsed.